The player code imports ExoPlayer types from the com.yahoo.android.exoplayer2 package. The project now builds against the standard com.google.android.exoplayer2 library, so these imports must point there or the media source classes will not compile. The TransferListener import stays as it is.

This media source file imports MediaPeriod, MediaSource, MediaSourceEventListener, SinglePeriodTimeline, e_2 and Allocator from com.yahoo.android.exoplayer2. Since we are moving to the com.google.android.exoplayer2 packages, these references will not resolve. The fix is to swap the package prefix on those imports. The class names stay the same, so the code that uses them should not need to change. TransferListener still comes from com.yahoo.android.exoplayer2.upstream and I'm leaving it alone. It probably is not part of the stock library, though I still need to confirm that it resolves next to the google types. I also need to check that e_2, whose purpose is unclear, really exists under com.google.android.exoplayer2.source.

The same change is needed across the codebase, not just here. That includes the other media sources, the listener adapter, and the player implementation. It also covers fully qualified names outside the imports, such as the getTag() call to e_2.a and the parameter type of onPlaybackParametersChanged. Pulling in a whole module alias instead would hide the mismatch rather than fix it. A clean compile and the existing playback tests for these sources are the main check. I also want a test that confirms the timeline and period creation still behaves the same against the google types.